When the app is set to imperial units, the live workout screen shows pace and speed wrong: pace comes out faster than it really is, and speed loses its decimals. Miles users should see correct per-mile pace and mph with two decimals.

In SportActivity's handler for the "WearPro.gps" bundle, the non-metric pace is computed as pace_seconds times 0.62137. Pace is time per distance, and a mile is longer than a kilometre, so it has to be divided by 0.62137. As it stands, 300 s per km would show as about 186 s per mile instead of about 482. The speed branch multiplies by 0.62137 but then casts to int, so 10 km/h shows as 6 rather than 6.21. I'm correcting the division and dropping the int cast, so NumberUtils.round(..., 2) sees the full value. Distance already uses the same factor correctly.

The test should pin both numbers down with a case that separates right from wrong. It sets the "metric" preference to false through SPUtils before opening the activity. It then posts a bundle with sportService_pace_seconds 300 and sportService_speed 10. It expects sport_pace to read 8'02" (482 s after int truncation) and sport_speed to read "6.21".